Sharing a tarot reading from the share button breaks on Android 10–12. The app asks for the images-media read permission, which only exists from Android 13 onward. On those devices the share flow should request the storage permission they actually support, so sharing works again.

In the share branch of MultiActionClickListener, readPermission is chosen from Build.VERSION.SDK_INT. From Q (API 29) upward it is READ_MEDIA_IMAGES, and below that it is WRITE_EXTERNAL_STORAGE. READ_MEDIA_IMAGES was introduced in TIRAMISU (API 33), so on API 29–32 the system doesn't know that permission. The request probably never comes back granted, and the share can't proceed. The fix is to raise the threshold to TIRAMISU and leave the two permission choices alone. That way API 29–32 go back to WRITE_EXTERNAL_STORAGE. The comment above the check says "Q and above", so it needs to name Tiramisu.

I'm deliberately not reworking the storage strategy here, for example dropping the permission entirely on Q+ where scoped storage or MediaStore might not need it. That's a bigger change and depends on how the share image gets saved, which still needs a look. The manifest should still be checked for maxSdkVersion limits on WRITE_EXTERNAL_STORAGE so the older path isn't cut off. A test should pin the boundary: API 32 resolves to WRITE_EXTERNAL_STORAGE, and API 33 resolves to READ_MEDIA_IMAGES.